In the time-trigger list, rows for items whose time type is "2" are recycled views. They keep the name, room and description text and the click handlers of whatever item they showed before. Such rows should appear empty and not react to taps. Also, long-pressing an item currently fires its normal click as well, and it should not.

In onBindViewHolder, when info.getTimeType() is "2" the method returns at once. Because the RecyclerView reuses ViewHolders, autoNameText, roomNameText and deviceDescText keep the previous item's text. The itemView also keeps its old click and long-click listeners. Those listeners capture the old pos, so tapping a blank-looking row would call autoAddParamsClick for a different item. The fix is to clear all three text views and null out both listeners before returning. I could hide the row by collapsing its height instead, but that changes layout, and the task states the intent that these items show no content. Clearing state is the minimal, predictable option.

The long-click listener returns false, so the long press goes unconsumed and the click listener can fire after onLongItemClick. Returning true stops that.

Tests should bind a normal item and then a type "2" item to the same holder. After that, the three texts should be empty and the itemView should have no click or long-click listeners. A long press on a normal item should call onLongItemClick only.